When a reader zooms into a page and zooms back out before the sharp, high-detail part has loaded, that pending load should end with the zoom. Today only closing the reader mid-wait is covered. Work for a zoom that is already gone wastes effort and can draw stale detail.

The existing test, readerClosedWhileAZoomLoadsReleasesTheDocument, downloads b_1008 and opens it from the shelf. It waits for the first page to be drawn, zooms once, then pauses, stops and destroys the activity within the zoom's wait for its sharp part. That covers the reader ending during the wait, but not the zoom itself ending, which is the more common case: a double zoom toggles back out quickly. I extend this test rather than add a new one, because it already has the document open and the page drawn. I rename it so it covers both endings.

After the first page draws, I zoom twice and assert that getZoom on the page group is false. I settle past the wait, then read the private mDrawHdEntire field through ReflectionHelpers and expect null, meaning no sharp load is left running. Then I zoom again and close within that wait, keeping the original check. A cancelled load probably must not recycle the bitmap the page shows, so I'll confirm the cancel path keeps it.